LaunchSkinJobAction stores its update callback and state holder under opaque types (Z4.c_2 and B0.e0_2). Readers cannot see what they are. It should use the real Kotlin function and Compose MutableState types, matching the error-report reference it works alongside.

LaunchSkinJobAction keeps the scope, the skin store, the skin, an update callback and a state holder. It takes them in its constructor together with an int kind. The callback is typed Z4.c_2 and the state B0.e0_2, and those names say nothing about their role. ReportErrorReference, which reports load errors for the skin page, is moving to kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState for the same two values. It now calls SkinErrorsKt.handleLoadError with them. Keeping the opaque types here would leave the two classes out of step. The values probably flow from this action into that reference, so they should be typed alike.

I am only changing the field and constructor parameter types. The field names and the kind field stay the same. Callers that build this action need a look to make sure they pass a Function1 and a MutableState. So does any code in this class that invokes $onUpdate or reads $state through the old types. A test should build the action with a real Function1 and MutableState and check the stored fields.